The server API diagnostics screen (ServerApiActivity) can sign up a new account, but its other buttons do not act for that account afterwards. Querying or updating the user, managing the bike, sending logs and uploading push tokens all use the screen's own user record, which nothing ever fills in. The two bike-related buttons can also send nothing at all, because their data holders start out null. After a successful sign-up, every button should work against the account just created, so the screen can exercise the whole API from start to finish.

Today `mUserInfo` starts as a fresh `UserInfo`, and nothing in the activity writes to its fields. So every request built from `mUserInfo.userEmail`, `userPassword`, `userId` and `userBikeId` carries whatever a bare `UserInfo` holds, which is not the account the screen just created. The sign-up result handler does capture the account. On code 201 it runs `UpdateLocalRecords(result)`, which sets `_userId`, and the screen also holds `_usermail`, `_password` and `_username`. None of that ever reaches `mUserInfo`. Separately, `mBikeInfoData` and `mBikeUserData` are public fields that the class never assigns. Unless other code sets them, the bike-info and bike-user-data calls pass null.

The narrowest fix sits in the 201 branch, right after `UpdateLocalRecords(result)`. There I copy `_usermail`, `_password`, `_username` and `_userId` into `mUserInfo`. I could instead rewrite every button handler to read the private underscore fields. But the handlers already read consistently from `mUserInfo`, and one assignment point keeps them unchanged. I leave `userBikeId` alone, because the sign-up data gives me nothing to set it from, so it keeps what `UserInfo` holds. I need to check that the bike routes accept that value. For the bike payloads I initialise the two fields with `new BikeInfoData()` and `new BikeUserData()`. That gives the buttons a zero-valued sample to send, and code that assigns the public fields still overrides it. The comments next to those calls, and the one on the remove-bike call, now describe this behaviour, so I update them.

On edge cases: a failed sign-up, or one that returns something other than 201, must not touch `mUserInfo`, so the copy stays inside the 201 case. A blank name has to be rejected before any request goes out, with focus moving to the name field. The assignment also runs on the UI thread, after the background parse has already set `_userId`, so the value it copies is current.

The test drives the real activity under Robolectric against the stub server. First it clicks sign-up with a name of only spaces and expects the name field to have focus. Then it fills in the email and name, signs up, and waits until the server's user id matches `mUserInfo.userId`, with exactly one request recorded. After that it clicks each remaining button in turn. For each click it waits for exactly one more request and checks that the request's method, path and user match what it expects. It checks that the bike exists after the query-bikes button and is gone at the end, after remove-bike. Finally it collects every "result.Code = " entry logged under "_ServerApiActivity" and compares that list to the expected 201s and 200s in order. That pins down both that each call went through and which calls create something.

The test also needs `ShadowLog`, `ArrayList`, `Arrays` and `List` imported. It reads `mUserInfo` directly, which works because the field is package-visible. I still need to confirm that the stub server's `user` and `bike` lookups behave as the test assumes.